The squad builder screen keeps no list of its squad's cards and has no handle on its rating and chemistry bar. Formation cells and the chemistry rules need both to place cards and to show rating and chemistry. The SBC hub needs the same.

SquadBuilderFragment exposes its cards container and a formation name, but nothing holds the squad's cards or the rating/chemistry view. The formation cells and chemistry rules probably expect to reach both through this fragment. The SBC hub is being moved from a list of CardSmall to a list of CardWithPosition, with a lazily looked-up RatingChemistryBar. I want the squad builder to match that shape, so the chemistry code can treat both screens alike. I'll add an ArrayList of CardWithPosition and a lazy findViewById for R.id.ratingChemistryBar, the same pattern the fragment already uses for cardsContainer.

Placing the cards still waits on placeCards in CardPositioner.2.kt, so the list starts empty. The layout has to actually contain a ratingChemistryBar id, or the non-null assertion throws on first access. Since the lookup is lazy, it must not be touched before onCreateView has set rootView. A test should confirm the bar resolves after view creation and that the cards list is empty at start.